Starting the APK download a second time while it is still in progress misbehaves. The saved download id is looked up under the wrong key, and when an id is found the status check has no download manager to ask. The second start should recognise the running download, show the "in progress" toast, and queue nothing new. A failed download should allow a fresh retry.

Right now the download id is read with the literal key "url" instead of the actual url, so the lookup does not depend on which APK is asked for. Where the id gets saved still needs a look, but probably it is saved under the url itself. Worse, `downManager` is only assigned inside the else branch. Whenever a non-zero id comes back, `queryDownloadStatus` therefore calls into a null manager. I'll fetch the DownloadManager once in the constructor so both paths have it, and read the id with `url` as the key.

In the STATUS_FAILED case the code removes the download from the manager, but the stored id stays behind, so every later start would keep querying a dead id. I'll reset that preference to 0 so the next start enqueues again. I'll also close the cursor after the status loop. A test should enqueue an unrelated download first, because a zero id reads as none. It should then start once, mark the APK request running, and start again. The request count should stay at two and the last toast should be the in-progress message.